After logging in or changing a password, the app writes the user's password into the "userinfo.txt" shared preferences, so the password is stored on the phone. It should be kept nowhere on the device. This applies to login, to changing the password from the main screen, and to resetting it by SMS or from the login screen. Passwords left behind by earlier versions should also be cleared. Registration should reach the backend the same way login does.

Right now four places write the password into "userinfo.txt" with editor.putString("password", …): the login success handler in FirstActivity, and the success branches of ModifypwActivity, ModifyPasswordActivity and NumberModpassActivity. Simply deleting those putString calls would stop new writes. But a password saved by an older install would stay in the file indefinitely. So at each of those points I call editor.remove("password") instead. The next login or password change then clears any stale value, and the rest of each editor block (in FirstActivity: mobile, role, the list fields) stays as it is. I still need to check whether anything reads the "password" key, for example to log in again automatically. Any such reader would now get an empty default and might need adjusting.

The tests should pin this down at every path. LoginTest checks that prefs() does not contain "password" after login. The account tests check the same after the modify-from-login flow, the change from the main screen, and the SMS change, on the same preferences file. I also want the registration flow covered the way login is. So the test asserts calledSecurely for "register/register", alongside "register/login" in LoginTest. I should confirm that helper already exists in AppTest and does what its name says.